The check-in result screen has fallen behind the shared code it depends on. The string helper it calls for every intent key, label, format string and statistics field has moved package and been renamed, and the ad callback types have moved and renamed their completion method. Until this screen catches up, the module does not build.

I want the screen to compile against the current helper and callback API and behave exactly as it does today. That covers reading its launch extras, formatting the point amount, showing the multiplier ad, handling the ad result, sending statistics and requesting the reward.

Right now the activity imports StringDecoder from the `decoder` package and calls `StringDecoder.decode(...)` with a pair of byte arrays. It does this for every string it uses: the three intent extra keys read in onCreate and written in `start`, the title, the format strings and units for the point amount, the multiplier label, toast messages, statistics event names and parameter keys, the ad slot, placement and scene ids, and the reward request path and its parameter name. It also imports `AdCallbacks` from `adcallback`. The anonymous listener it passes to `AdGate.getInstance().showAdByType(...)` overrides `onResult(boolean success)`, which forwards to `handleResponse(success, null, token)`.

The shared pieces have moved. StringDecoder now lives in `app.core` and exposes `decryptString` in place of `decode`. Other callers such as DayWithdrawManager are being switched to `decryptString` with the same byte-array arguments. AdCallbacks now sits in the `ads` package, and BaseCheckInActivity imports it from there as well. The ad completion callback is now named `onComplete`. Because the listener uses `@Override`, a stale `onResult` stops compilation outright rather than failing quietly, which is the outcome I prefer.

The fix is a straight rename across the file. I'll repoint both imports, replace every `decode` call with `decryptString` while passing the identical byte arrays, and rename the override to `onComplete` with the same body. I considered leaving a forwarding `decode` method or an old-package alias behind, but that keeps two entry points alive for one helper and hides callers that were never migrated. The other files are moving to the new names directly, so this one should too. I am not changing any argument, condition or control flow. The `point > 10000` split between the scaled and unscaled format, the `multiple > 0` branch that shows the ad, the `point != 0` and non-empty `msg` checks in `sendStatistics`, and the `point > 0` check in the reward response all stay as they are.

There is one subtlety I need to keep in mind. The extra keys are produced by the helper in two places: `start` writes them and onCreate reads them. Both sides must go through the same `decryptString` so the keys still match. Otherwise point, multiple and the token arrive as their defaults, and the screen would go straight to the `multiple == 0` path and finish. Since every call site in the file gets the same replacement, the two sides stay in step. The completion callback matters just as much. If `onComplete` is wired wrongly, `handleResponse` never runs, and neither `requestCheckinReward` nor the failure toast ever fires.

Beyond this file, other callers of the old `decode`, the old `adcallback` package and `onResult` implementations elsewhere still need a look. BaseCheckInActivity uses a different helper, `StringFogDecryptor`, so its migration is separate and I won't touch it here. Whether any remaining listener in other modules still overrides `onResult` is something I'll check by building the whole project.

For tests, the key check is that launching through `start` with a positive multiple shows the multiplier label and ad. The test should then confirm that delivering `onComplete(true)` leads to the reward request, while `onComplete(false)` shows the failure toast. A launch with multiple zero should send statistics, release the result and finish. A round-trip check of the extras confirms that the point, multiple and token values put in by `start` are the ones read back in onCreate.